The helper that assembles an int from four bytes is named `Util.get4ByteInt`. That name is misleading, because callers such as ScribblesMgr also use it with only two real bytes and zeros for the rest. It should go by a name that describes what it does: build an int from the given bytes. Every call site in the scribble and PDF annotation parsers needs to follow, and the parsed values must not change.

In this class the stroke parser pulls each integer field out of the list with four `l.remove(0)` calls passed to `Util.get4ByteInt`. Those fields are the stroke count, the width, the point count and each point's x and y. Because Java evaluates arguments left to right, the bytes arrive in file order. The helper is being renamed to `getIntFromBytes` across the project, so every call here has to switch to the new name or the class will stop compiling. ScribblesMgr makes the same switch, including its two-byte calls padded with zeros, which is part of why "4Byte" in the name reads wrong. I keep `get4ByteFloat` as is; it really does take four bytes, and renaming it is a separate decision.

Only the name changes. The arguments, the byte order, the skips and the 12-byte-per-point assertion stay identical, so the output must match exactly. I still need to check Util itself and search for any other callers of the old name, since more files are affected. A useful test feeds a known stroke blob through this parser and through ScribblesMgr, then checks that the stroke count, width, point count and coordinates come out the same as before. It should include a two-byte header field to pin down that the zero-padded form still decodes correctly.